The message image decode hands its already-opened asset file descriptor to ImageDecoder through a general-purpose callable, although the task only has to return a value it already holds. That value-returning task should also cover this case, so the decode reuses it.

ValueTask today returns the value it was built with, but only for kind 8. That is the overlay button passing on a copy of the drawable it already shows. For any other kind, call() throws IllegalStateException. The image decode site builds its ImageDecoder source from a SwitchingCallable holding the asset file descriptor with kind 9. Since that call only needs to return the descriptor, it fits ValueTask's role. Moving it there needs ValueTask to accept kind 9 as well as 8.

I'll widen the guard so both 8 and 9 return the value, and update the class comment to name both uses. Unknown kinds should still fail loudly, not quietly pass through. I'm keeping a kind check instead of dropping the field, because the existing callers probably still pass it. Whether SwitchingCallable still needs its kind 9 branch is something I still need to check. A test should confirm that kinds 8 and 9 return the exact held instance, and that any other kind throws.